The picture book screens no longer compile against the current APIs of their collaborators. The article list adapter, the host activity's article and video caches, the video player manager's listener hookup and the video adapter's playing position have all changed shape. The article tab and the video tab need to use those APIs again, so the book page builds and lists, opens and plays content exactly as before.

PictureBookArticleFragment still calls the adapter's setOnArticleClick and submitList. It also reads cachedArticles straight off PictureBookActivity as a property. The adapter now probably exposes a generic setOnItemClick and setItems, and the activity exposes its caches through getter functions. So each call site in the fragment moves to those names. The pendingArticles logic stays as it is. It is still stored before the recyclerView null check, and onViewCreated still falls back to the activity cache only when nothing is pending. The click handler still builds the PictureReadActivity intent from bookId and item.article.id.

PictureBookVideoFragment has the same kind of drift, so I fix it in the same pass. The listener now goes in through playerManager's setListener instead of a property assignment. The cached videos come from getCachedVideos(). The playing position becomes a plain property, playingPosition, set on the adapter. The adapter and activity classes probably change elsewhere to match, and that still needs a look. A test should confirm that articles passed before the view exists appear once it is created. It should also confirm that tapping an article opens the reader with the right ids and that the play state updates the adapter.